On the second hen screen, a tap on an egg bucket stays remembered until something is actually collected. If a bucket later fills under the spot where the player last tapped, it gets collected by itself with no new tap. A tap should count only at the moment it is made. Separately, each collection loads a new copy of the coin image, which should instead be reused.

Right now downx/downy hold the last touch in world units, and nothing resets them after the bucket loop. The existing comment says as much: they stay set until a bucket is collected. Each frame, the loop checks every filled bucket against those coordinates. So a stale tap collects any bucket that later lands under it. The fix is to zero downx and downy once the bucket loop finishes, so a tap is only seen in the frame after it. I'll reset them outside the loop, not inside the collect branch. Clearing them inside that branch would leave a tap that misses every bucket pending, which is exactly the bug. Zero works as the cleared value only if no bucket covers the origin. The check needs downy strictly above eggobj.y, but downx only needs to be at or above eggobj.x, so I should still confirm where the buckets actually sit. The old comment also has to be rewritten. HenPlay has the same loop and should get the same reset.

While in this code, I'll stop building new Texture("dollar.png") on every collection. Each call creates a texture that is never disposed. Instead I'll split a shared Play.dollar loaded once, and do the same in HenPlay and FarmPlay. A test should check two things. First, a tap on an empty bucket spot does not collect a bucket that fills there later. Second, a tap on a full bucket still collects it.